The global login flag is named `AppConstants.sessionExpired`, but it is true when the user is logged in and false after logout or an auth timeout. Every check reads backwards, so people misread the login gates. The flag should be renamed to say what it means, with behavior unchanged.

In ShopsFragment, the login gates for the plain case and the "csyy" branch open LoginActivity when `!AppConstants.sessionExpired`. That looks like "session still valid", but the field really means "logged in". LoginActivity and the startup callback set it to true on success. Logout, the splash screen and error code 10 in JsonResponseHandler set it to false. The semantics are fine and only the name lies, so this is a pure rename. I won't invert the value to fit the old name, because that would flip every true/false assignment and risk missing one.

The rename has to reach every reader and writer, or the build breaks. That includes HomeActivity, OrderFragment, ActActivity, MineAddressActivity, the item click listeners, and the test setups that reset the flag. Any further uses still need a look. Existing tests should pass unchanged apart from the name. The key one is the JsonResponseHandler test asserting that code 10 clears the flag. It should also be pinned that the ShopsFragment gate routes to login only when the user is not logged in.